Activities and the web view client show and hide the loading indicator through static helpers on a fragment base class. Two packages are imported for it, and the names differ (showLoading versus showProgress). Screens should share one consistent loading helper that isn't tied to fragments.

Right now the login screen imports util.BaseFragment, while most other screens import app.util.BaseFragment. SexAct calls showProgress and hideProgress instead of showLoading and hideLoading. A non-fragment helper, BrowserWebViewClient, also reaches into BaseFragment for the indicator. The real need is a standalone utility. I'll create LoadingUtils in app.util with showLoading(activity, 0, false) and hideLoading(), and point every caller at it. I won't add yet another alias on BaseFragment, because that keeps the fragment coupling and the two-package split.

In LoginActivity the behaviour should stay the same. The indicator appears only when code == getValidCode(), right before doLogin, and update() hides it before the null check, so every notification, including null, dismisses it. Callers in files I haven't opened still need a look before the old BaseFragment helpers can go. A test should confirm that showing and then calling update with a null observable leaves no indicator visible.